The screen fragment's fields are named `k0` and `t`, which say nothing about what they hold. This makes the back-stack and manager-ownership logic in the screen transaction hard to read and review. The fields should carry descriptive names, with behaviour unchanged.

In `ScreenTransactionAction`, the screen key for the back-stack entry comes from `screen.k0.getScreenKey()`. The manager check reads `screen.t` and stops the transaction if that manager is non-null and differs from `builder.manager`. What `k0` and `t` mean is unclear from their names. From use, `k0` is the `StackScreen` the fragment wraps and `t` is the manager it is attached to. I'm renaming them on `StackScreenFragment` to `stackScreen` and `fragmentManager`. That's clearer than adding accessor methods, because the test assigns these fields directly.

This is a pure rename. Every reader and writer has to move together: this action, the fragment class, and `FragmentsTest`, which sets the fields. Other users probably exist and I still need to search for them. The existing test already pins the behaviour and only needs the new names. A key of "coin" commits with reordering and back stack enabled, and a foreign manager still throws `IllegalStateException`. Nearby, I'm also renaming the loop counter `i0` in `MenuItemList.rebuild` to `subIndex`, in the same spirit.